The minimum-payment check in the add-donation screen is written against a JSON type named `c_2` whose one-letter methods (`i`, `c`, `b`) say nothing about what they do. The code is hard to read and review, and it doesn't match the other donation screens, which are moving to the standard org.json API. I want this screen's response handling expressed in standard JSON calls. What it checks, the messages it shows and when it navigates should all stay the same.

Today the `minimal_bayar` listener is typed on `c_2`, and the handler calls `response.i(...)`, `response.c(...)` and `response.b(...)`. From how they are used, `i` tests whether a key is present, `c` reads `minimal_amount` as a double, and `b` reads `error` as a boolean. The comments repeat these cryptic names, so a reader has to reverse the meaning each time. The sibling payment screens get the same treatment at the same moment. So `ApiRequest` probably hands listeners an `org.json.JSONObject` now, and that still needs a look.

I'm swapping the type for `JSONObject` and mapping the calls one to one: `i` becomes `has`, `c` becomes `getDouble`, and `b` becomes `getBoolean`. I'm also updating the comments that quote them and the import. I'm not adding a wrapper or helper, because the other screens call org.json directly and a wrapper would just bring back an opaque layer. The Volley imports here are already the standard ones. The decision structure stays exactly as it is:
- the outer `has("error")` gate,
- the default of 0 for `minimumAmount`,
- the blocking `getBoolean("error")` check after the comparison.

That keeps this a pure rename rather than a behaviour change.

On edge cases, `getDouble` and `getBoolean` throw `JSONException` on a wrong type. Both calls sit inside the existing try, and I should confirm its catch covers that exception so the dialog still hides. A test should build `JSONObject` replies covering five cases:
- `error` missing: no navigation.
- `error` true: the minimum message appears.
- `error` false with `minimal_amount` above the input: it blocks.
- `error` false with `minimal_amount` absent: it passes.
- A non-numeric `minimal_amount`: the message is surfaced, not a crash.